The card terminal tests carry some stale parts and one flaky wait. The cart helper's comment says the order screen saves the cart with its 6.00 total. In fact the cart is saved as adding to cart saves it, and the order screen only totals it. The payment helper takes a settings parameter that no test ever changes. The failed-settlement test waits on a combined condition that can miss the toast it expects. Tidy these so the tests read correctly and pass reliably.

The helper `payCashless` accepts a `setting` map that defaults to `terminalSetting` and passes it to `openMain`. The parameter only adds noise, and it suggests tests vary the setting when they probably don't. I'll double-check the call sites first, then drop the parameter and pass `terminalSetting` directly. The `writeCart` doc comment also misdescribes the data. The JSON it writes has per-item price and quantity, the shape adding to cart produces. The 6.00 is what the order screen computes from it. I'll reword the comment so nobody expects a stored total.

The failed-settlement test currently waits until the progress dialog's `cancel_button` is enabled and at least one toast has been shown. Only then does it assert that the latest toast equals "No host could be settled". That is fragile. If an earlier toast already exists, or the button is enabled before the final toast arrives, the wait returns early and the assertion sees the wrong text. Waiting directly for the latest toast text to equal the expected message states exactly what we care about and removes the race. The settlement row staying "NEW" is still asserted afterwards, and the test still clicks cancel. Cancel's enabled state is no longer checked before that click, which I accept because the click follows the error.